Equality and null checks across the UI and persistence code go through several look-alike helper classes under different packages, such as jvminternal.Checks, functions.Checks, runtime.Checks and checks.Intrinsics. The wanted outcome is one shared runtime intrinsics class everywhere, so the code behaves consistently and needs no duplicate helpers.

In IndicationAttachAction, the callback swaps in the new indication on the target node. When there was a previous indication and it is not equal to the new one, the old setup is torn down and rebuilt, unless indication is lazy and no delegate has been created yet. The equality test calls Checks.areEqual from jvminternal. Other files do the same job through their own copies: functions.Checks, runtime.Checks, checks.Intrinsics and intrinsics.Intrinsics. Having several names for the same null-tolerant equality invites drift, which is why I want a single source.

I'm pointing every file at kotlin.jvm.internal.Intrinsics, swapping the import and the call. I'm not writing a local helper, because that would only add one more copy. Here, areEqual has to keep its null-tolerant equals behaviour so the existing non-null guard on indication2 still decides whether a rebuild happens. In other files, requireArgument maps to checkNotNullParameter, which takes its arguments in the opposite order, so each of those calls needs care. A test should check that assigning an equal indication skips the rebuild and assigning a different one triggers it.